The call settings tests launch the CallSettings screen on their own with a freshly built activity and then pick Save by calling the options handler directly. No user ever reaches the screen that way. Users open it from the settings hub's "Call settings" row, and after Save they land back on the hub. The tests should open the screen from the hub row, save through the real menu entry, and check that the app ends up on the hub again. That way a broken hub row or a wrong return path fails a test.

Today the @Before calls SettingsTestSupport.startSystem(). Then open() builds CallSettings directly through Robolectric.buildActivity(...).setup() and idles the main looper. To save, each test constructs a RoboMenuItem for R.id.msave and passes it to activity.onOptionsItemSelected. The first test asserts isFinishing afterwards, but the forwarding test does not. This path skips the hub entirely. It never checks that the "callsettings" row starts CallSettings. It never checks that the menu item is really wired up. It also never checks what the user sees after the screen closes.

The sibling tests (SettingsDialogsTest, AccountSettingsTest) are being moved to a shared SettingsTestSupport.hub() and SettingsTestSupport.tap(hub, key). These apparently open the hub and return the activity a row launches, and StartApp.settle() appears to run pending work and report the foreground activity. I'll follow the same pattern here. I'll hold the hub in a field set in @Before, and open() becomes a cast of tap(hub, "callsettings"). I'll also add a save helper. It clicks the menu item through shadowOf(activity).clickMenuItem, asserts isFinishing, and asserts StartApp.settle() returns the hub. Putting all three steps in one helper gives every save the same checks, including the forwarding test that currently skips the finishing assertion.

Edge case: the forwarding test opens the screen twice, setting a number and then clearing it. Each open must come from the same hub, which only works if the first save really returned there. The save helper's hub assertion covers this, and the second open() taps the hub row again. The cast in open() means a wrong row target shows up as a ClassCastException, which is acceptable. Another approach would be checking that the hub's next started intent is CallSettings and then building the activity from that intent. That is what SettingsDialogsTest used to do, but it still doesn't confirm the activity actually resumes and returns, so I'm not using it.

Imports change to match. I drop Robolectric, RoboMenuItem and getMainLooper, and add StartApp. shadowOf stays for the menu click. The assertions on CallbackHandler.settings values should stay as they are, because they pin down that the values entered on a screen reached from the hub are persisted. The new part the test pins down is the round trip: hub row, then CallSettings, then Save, then back to the hub.